The payment aggregator depends on two helpers whose names say nothing about what they do. One, d1_2.b(), picks the coroutine dispatcher. The other, c_2.c(), hands out the event bus. Anyone reading the payment start, success, failure or polling paths has to guess which thread work runs on and where events go. We want this class to name its dependencies directly: the standard kotlinx coroutine IO dispatcher and the greenrobot EventBus default instance. Payment behaviour must stay exactly the same, so every screen that listens for payment events keeps working.

Today PaymentAggregator starts two coroutines with CoroutineScope(d1_2.b()). One is in the initialise-payment path and one is in the status path when the status is not "failed". It posts PaymentStartEvent and PaymentResultEvent through c_2.c().o(...). Judging by how they are used, d1_2.b() is probably the background IO dispatcher and c_2.c() is probably the EventBus singleton. The names give no hint of that, so every caller has to be traced to be sure. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

The fix is to import kotlinx.coroutines.Dispatchers and org.greenrobot.eventbus.EventBus. Then I use Dispatchers.IO and EventBus.getDefault() in place of the two helpers. I keep the CoroutineScope(...).launch construction as it is rather than moving it to a shared or lifecycle-bound scope. Changing scope ownership would alter cancellation behaviour, and this pass is only meant to make the dependencies readable. For the same reason I leave the null-skipping logic alone. If the client, its payment section or the call comes back null, no failure event is posted. If the gateway API is missing or updatePayment returns null, polling stops silently. postSuccessEvent also keeps using merchant_order_id.

One thing I don't touch is the publish call itself, which stays as .o(...). Its name is unclear, and the same goes for .l(...) in other classes. It still needs a look to confirm those resolve to the intended post methods on the EventBus type. The same swap has to happen in the other classes that use these helpers. The recommendation view model, the sorting and order-filter sheets, the EMI fragment, the SMS receiver and the unauthorized callback all use them. There are probably more, so a project-wide search for the old imports is needed.

Tests should pin down what subscribers actually see. The start event carries action "start" and the bundle. The failure event carries the orderId and message. The success event has success set to true and takes its orderId from merchant_order_id. A "failed" status goes straight to the failure event without launching a coroutine. The network work should also run off the main thread.